The main activity talks to the support action bar through calls named only `a(...)`, whose meaning is unclear. It also relies on the old GL renderer singleton to clean up when it is destroyed. That singleton is going away as texture and background handling gets its own holder.

The activity should keep working as before:
- The title shows the current mode: force fields, particles or rubber band.
- The home icon stays hidden.
- Destroying the activity clears the shared texture state, so the next start has no stale background.

Today the activity sets its title in the `DisplayConfig.glowEnd` switch (cases 0, 1 and 2) and in setup by calling `getSupportActionBar().a(...)` with a string resource. Setup also calls `a(false)`. It is unclear from the names what these calls do. From the arguments, the resource calls set the title and the boolean call most likely turns off the home display. I am replacing them with `setTitle` and `setDisplayShowHomeEnabled(false)`, so the intent is readable and does not depend on an overload that happens to be named `a`. In teardown the activity unregisters the sensor listener, releases `VibrationHelper`, then calls `GlRenderer.release()`.

The texture side is moving into `TextureLoader`. It holds the atlas id, the background bitmap and its upload state, and it has a static `release()` that drops the instance, so the next `getInstance` starts without a background. The activity only needs to swap its import and its release call to that class. `ShapeIcons` and `SaveBackgroundTask` move with it: `loadBitmap` and `setBitmap`/`getBitmap` replace the old `setBackground`/`getBackground`. Any other references to `GlRenderer` still need a look, including the renderer and view classes that may hold it.

Release has to stay after the sensor is unregistered, so the view stops receiving events before shared state is dropped. A test should check three things:
- Each `glowEnd` value gives the matching title string.
- After the activity is destroyed, a fresh `TextureLoader` instance returns no bitmap from `getBitmap()`.
- `isLoaded()` is false until `upload` runs.